TutorialFragment overrides single-letter methods (b, a) and reads single-letter fields (j, h()) instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read. It also risks the overrides not matching the AndroidX Fragment API the project compiles against. It should use the normal lifecycle callbacks and argument/activity accessors.

Right now TutorialFragment overrides `b(Bundle)` and calls `super.b`. It reads its arguments through a bare field `j`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and passes `h()` to the `AppCompatImageView` constructor. What these names mean is unclear from this file alone. Judging by their use, they play the roles of `onCreate`, `getArguments()`, `onCreateView` and `getActivity()`. The neighbouring fragments are being moved onto the plain AndroidX API the same way, so I rename to the real callbacks and accessors. I keep the logic as it is: the null check on the bundle, reading "page" into `pageIndex`, the about layout when `pageIndex` stays 0, and the image view setup.

One edge case is a fragment built without arguments. `getArguments()` returns null then, and the existing null guard already leaves `pageIndex` at 0. I should confirm that the superclass is androidx `Fragment` so that the `@Override` annotations compile. A test should check that page 0 inflates the about layout and that a nonzero page shows the image view.